The calendar trial test compares two different ledgers: an empty "Home" ledger without VIP and a freshly created "Work" ledger with a bill once VIP is on. It should check one ledger with the same data both times, so only VIP status changes the outcome.

Right now `calendarIsBehindItsTrialUnlessVip` opens "Home"/"日常" and taps "日历" with no bills recorded. It asserts that the trial-ended message is present and that "六" is absent. It then turns on VIP through `AnalyticsTracker.INSTANCE.setVipUser(true)`, opens a second ledger "Work"/"工作", records a 办公用品 bill and checks the calendar again. That mixes three changes at once: a different ledger, bills that exist, and VIP. A pass therefore doesn't show that VIP alone unlocks the calendar. The VIP half also depends on ledger creation still working. This matters more now that the bookkeeping page is reached by tapping through "跳过", "工具" and "记账本" rather than being launched directly.

I'll record the 餐饮 bill in "Home" before the first calendar tap, so both halves see identical data. After VIP is set, I'll stay on the same driver, tap "流水" and then tap "日历" again, instead of opening another ledger. I still need to check that going through "流水" makes the calendar screen re-check VIP status rather than reuse the gated view. If it doesn't, the VIP assertions would fail for the wrong reason. The test should establish that one ledger with one bill is gated without VIP and shows the calendar with it.